Every test class that starts a central PeakPerformance instance does the same setup by hand. It picks a free port for the daemon and another for the host line connectivity, and passes both into TestDatabase.central. Each class also keeps its own @AfterAll that deletes the FW01/M1 version reports. Each class copies the same loopback-socket code for writing a line and reading the reply. Across the suite, this duplication is noisy and easy to get slightly wrong. The wanted outcome is that tests state only what they exercise, and the port, cleanup and line-exchange plumbing lives in the shared test support.

Right now ModelApplicationTest keeps a static hostPort. It gets that port from TestDatabase.freePort(), builds a "tcp:" daemon string from a second free port, and hands both to database.central(dir, daemon, hostPort). An @AfterAll calls TestDatabase.deleteVersionReports("FW01", "M1"). Its send helper opens a loopback Socket with a 10-second timeout and writes the service XML with a trailing newline. It adds reply="Y" unless the method starts with "REFRESH". It reads one reply line in that case and returns null otherwise. PeakPerformanceTest, MaintenanceTest, WorkflowServicesTest and CentralMonitorAndXmlWorkflowTest each carry the same pieces. Some keep the daemon string in a static field because they also call TestDatabase.request.

Port allocation, the daemon address and the version-report cleanup all belong to the running central database. So I move them onto TestDatabase. It gets a one-argument central(dir) that picks both ports itself. The ports are exposed as fields, hostPort and daemon, so tests that still need TestDatabase.request can pass database.daemon. The cleanup in TestDatabase probably needs a look, to check it happens for every database that ran central. The per-class @AfterAll goes away, but I still have to confirm it really runs in the shared code. The socket code becomes two shared helpers. TestDatabase.send(port, line) writes a line without waiting for a reply. TestDatabase.exchange(port, line) writes a line and returns the reply line. The helpers should append the newline and keep the loopback address, UTF-8 and a timeout, so behavior matches what the tests relied on.

In ModelApplicationTest, send keeps its contract. For REFRESH methods it sends the service without reply="Y" through TestDatabase.send and returns null. Otherwise it sends with reply="Y" through exchange and returns the line. One edge: the old code closed the socket right after writing the REFRESH request. The fire-and-forget helper must not close so early that the line connectivity drops the message before reading it. That is worth checking in the helper. The unused java.io, java.net and StandardCharsets imports and AfterAll go away.

The existing assertions keep pinning behavior down. HELLO on EQP01 answers result="OK", the model-specific replies stay the same, and REFRESH still goes through without a reply. Beyond that, every converted test class should still pass when run together, which checks that the ports stay distinct and the shared cleanup does not interfere between classes.